The auto-reply screen's switch can end up showing a state the server never accepted. If the setAuto request fails on the network, the switch keeps its new position, so the user believes auto-reply changed when it didn't. If the server's reply can't be parsed, the error is silently swallowed and the switch and text field stay as they are. Also, when the screen loads the saved setting, setting the switch from server data appears to trigger an update request by itself. The switch should always reflect the real server state, and loading should not send anything.

Right now the switch's onCheckedChanged listener logs, builds is_auto, and when boo is true shows a progress dialog and posts the current text to message/setAuto. On success the JSON is parsed inside a try with an empty catch, so a malformed reply leaves the UI wherever the user flipped it. The error callback only closes the dialog, so the switch keeps its new position. Separately, the load path that fetches the saved setting calls auto_sw.setChecked with the server's is_auto value. That fires the same listener, which can post setAuto again just because the screen opened.

For the load path I plan a boolean field, settingSwitch, set before the setChecked branch and cleared after it, with an early return at the top of the listener. For the network error I want the switch back at !b without a second request. The same flag would work there, but detaching the listener is the more local move: capture the listener as self before starting the request, then setOnCheckedChangeListener(null), setChecked(!b), and reattach self. That keeps the revert tied to the one callback. For a parse failure I'll treat the reply like a rejected change: enable auto_et and set the switch off. That call is not suppressed, so if the switch was on, turning it off goes through the listener again. That probably sends an "off" request. I should check what the listener does when unchecking, and whether that is acceptable, or guard it as well.

A test should check four things. Opening the screen sends no setAuto request whatever is_auto is. A network error puts the switch back with exactly one request sent. A malformed success body leaves the switch off and the field editable. A normal success still runs the existing code paths.